The CSV loading code in InputDataController is harder to read than it should be. It copies the column-name array into a temporary list only to loop over it. Loop variables have names like lt, datacsv1 and datacsv11, and the local in getDelimiter is called delimiter_. Please tidy this up so the names say what they hold and the redundant copying is gone. Behaviour must not change: the same table columns, row contents and delimiter mapping. This is part of a wider clean-up of unclear names across the project.

Right now the loader takes the String[] from csvdata.getColumns() and copies every element into an ArrayList<String> called lines. It then iterates lines to build one TableColumn per name, with the index frozen into the final local j for each cell factory. The copy does nothing, because the loop only reads the names in order and an array does that just as well. Once I iterate columns directly, the ArrayList and List imports are unused, so they go too. I keep the count and j handling exactly as it is, since the comment there says each cell factory must capture its own index.

The row loop reads Object[] entries from readData() and converts each value with toString(). I am only renaming here: datacsv1 becomes csvRow and datacsv11 becomes value. The comment says a null value throws and sends the whole load into the catch block. That stays true, because fixing null handling is a behaviour change and does not belong in a naming pass. In getDelimiter the trailing underscore on delimiter_ has no purpose, so it becomes delimiter. The switch cases "mezera", "TAB" and the default pass-through stay the same.

Other classes are getting the same kind of clean-up, such as getErrInformations becoming rootCause and str3 becoming jsonStr. I want the names here to match that style. A test should check that a loaded CSV gives the same column headers, in order, and the same row strings as before. getDelimiter should still map "mezera" to a space, "TAB" to a tab character, and ";" to itself.